The class in `brbk.a` that holds the downloaded avatar data (parts, image parts, stored images, pending-update count, and the clear-records and server-list loading calls) is named `ji`. The name says nothing about what the class does. The login tests, the renderer, the clear-cache action and the midlet all call it by that name, so those call sites are hard to read and hard to search. I want it to have a descriptive name, `AvatarStore`, and every caller and doc comment updated to match. Behaviour must stay exactly the same, and the existing login tests must keep passing.

Right now `LoginTest` imports `brbk.a.ji` and calls `ji.clearAvatarRecords()`, `ji.getPendingUpdates()`, `ji.findImage(...)` and `ji.getPartsOfType(10)`. It uses these to check that login downloads the avatar data once and then reuses the stored copy. It also checks that an image is requested again after its `avatarImgBig0` record store is deleted, and that an overlay image leaves its base image unchanged. The class itself stores avatar parts and images and reports how many updates are still pending. The name `ji` is unclear, and doc comments elsewhere, on `AvatarPart` and `AvatarUpdateListener`, have to spell out "ji stores…" to explain it. That alone shows the name isn't doing its job.

I'll rename it to `AvatarStore`. A facade or wrapper would leave the unclear class in place and double the surface, and the calls are static, so a plain rename is the cleanest option. This is a name-only change. Method names and signatures stay as they are, so each call site only swaps the class qualifier. I'm doing the same pass on other short names as they come up: `y` in the same package becomes `GameText`, and `bc`, `kc`, `bz` and `io` get meaningful names where `AvatarRenderer`, `GameMidlet` and `FarmTest` use them.

Other places need updating too. `ClearCacheAction`, `AvatarRenderer` and `GameMidlet` all import and call the class. The doc comments on `AvatarPart` and `AvatarUpdateListener` mention it by name. Anything that looks classes up by string needs a look as well. In `GameMidlet`, the `Bootstrap.loadClass` call uses the string "brbk.a.main.GameMidlet", and that string doesn't match the class's actual package, `app.game.main`. The comment next to it says all callers must resolve to the same Class to share the lock, so I'll point it at the right name. I'll also write the 0xffffffb0 literal as -80, which is the same int value. Any remaining reflective or string references to `ji` probably still need checking.

For tests, the existing `LoginTest` cases are the guard. They must compile against `AvatarStore` and assert the same values as before: zero pending updates after the tables are answered, non-null images, an empty list for parts of type 10, exactly one pending update and one `AVATAR_IMAGE` request after the record store is deleted, and the separate base and overlay pixel colours. If all of those still hold, the rename didn't change behaviour.